Several date-related names across the app are misspelled or misleading. The most visible is the due-date check parameter, spelled "duaDate" in the view interface and in its implementation in MainFragment. Rename these so the code reads correctly and is easier to maintain, without changing what the app does.

In MainFragment, onCheckAfterDueDate takes a Calendar named duaDate, a misspelling of dueDate. The method builds a "now" Calendar and shows the finish dialog when the date is before now or compares equal to it. The interface declaration in MainImp uses the same misspelling. Kotlin allows callers to use named arguments, so the parameter names in the interface and the override should match. I rename both to dueDate. The body stays the same: it is the same comparison with the renamed variable.

This is part of a wider naming cleanup. Other examples are month becoming dueDateText, subSurplusWeek becoming remainingDays, dateFromParam becoming todayStart, and the picker callback parameters becoming hourOfDay, minute and dayOfMonth. The rename must not change behaviour, including the case where the dates compare equal. Any caller that passes duaDate as a named argument would probably break, so I still need to search the project for that usage. A test needs to confirm that the dialog still appears for a due date in the past or equal to now and does not appear for one in the future.